The feedback screen does not compile. Its ButterKnife annotations do not say which views or button they bind to, and the top bar calls methods whose names are unclear. The screen should show its "建议反馈" title and back button, and submitting should work again.

Right now FeedbackActivity puts @BindView on etContent and topBar, and @OnClick on onViewClick, but none of the annotations carries an id. ButterKnife needs an id for every binding, so this cannot build. On top of that, initViews calls topBar.t and topBar.o. It is unclear what those are, and they are probably not part of QMUITopBarLayout's public API. From how they are used, t sets the title and o adds the back image button. So I map them to setTitle and addLeftImageButton, which is the same fix the other screens get: AboutActivity, ArticleDetailActivity and SimplePlayer.

The ids are R.id.etContent and R.id.topbar for the fields, and R.id.btnSubmit for the click. onViewClick already compares view.getId() with btnSubmit, so that branch keeps working. I still need to check that the feedback layout really declares those three ids. The back button keeps the topbar_right_btn id, and submit keeps its current behaviour: it shows a tip and clears the field. A useful check is that the screen inflates and binds its views, and that tapping submit shows "提交成功".